The message model `ContentMessage2` has a meaningless numbered name. It does not say that it carries typed content sent to a target, and it is easy to confuse with `ContentMessage`. Rename it to something descriptive. It appears in the public SDK's `registerCustomListener` signatures, so callers will need to use the new name.

`ContentMessage2` is a `SenderMessage` that holds a typed `content`, a `contentType`, and a `targetId`. It is built through a nested builder. In `ImChatRepository`, `sendGroupCustomMessage` reads `content`, `contentType`, `targetId`, `extra` and `senderInfo` from it and passes them to `sendGenericMsg` with conversation type 2. The "2" suffix says nothing about this, and the class sits right next to `ContentMessage`. `TargetContentMessage` names the target-plus-content role. I am doing a plain rename rather than merging it into `ContentMessage`, because that class probably has a different shape and merging would change behaviour.

The rename reaches beyond this file. I need to update the class itself and its builder's `build()` return type, the `ImSdkApi` interface, `ImApiImpl`, and `ImSdk.registerCustomListener`, plus a doc comment in `SimpleTextMessage`. In this file, only the import and the `sendGroupCustomMessage` parameter change; the method body stays as it is. Because the public API signature changes, external callers must recompile. The class is annotated `@ImModel`, so any processor or serializer keyed on the class name still needs a look. The test only needs to confirm that everything compiles and that a group custom send still routes the same fields.